When UA runs in ISC mode, methods annotated with @AllowFunc or @AllowRole are not checked against ISC. Function and role checks have no ISC-backed source of their own there, and application roles can only come from the appframe data. A user who holds a function or role in ISC should be allowed through, and a user who lacks it should get an AuthorizationException. This matters because ISC-mode deployments keep their users' functions and roles in ISC, not in appframe files.

In UaApplication, the ISC-mode configuration registers the ISC business components for apps, org systems, org units, functions, menus and role privileges. I don't see a permission component among them, and I should confirm what the @AllowFunc path in the interceptor falls back to. The application-role component `appRoleBizc` is declared only in the lazy `JsOnlyBizcConfig`. Its own comment says those beans read appframe data when first used. So an @AllowRole check in ISC mode would either find no suitable bean or read appframe data, when the roles actually live in ISC.

My plan is to add two narrow ISC implementations and register them as beans in the ISC config: `IscPermissionBizc` and `IscAppRoleBizc`. `IscPermissionBizc` implements only `hasFuncPrvByCode` and `hasExecutePrvByCode`. It looks through the user's permitted functions in categories 002 and 08 and compares `busiCode`. `IscAppRoleBizc` implements only `getAppRoleByUserId`. It uses the org roles for px.ua.appID, skips role IDs it has already seen, and maps each ISC Role to an AppRole. Any ISC failure is logged. The permission check then returns false, and the role lookup returns whatever roles it has collected so far, so a failure denies access instead of throwing.

Every other interface method returns false or null. Maintenance stays in ISC, and I don't want to invent semantics for it. Because `IscAppRoleBizc` uses the bean name `appRoleBizc`, I move `JsAppRoleBizc` out of `JsOnlyBizcConfig` and into the JS-mode config. Only one `appRoleBizc` bean then exists per mode, and the ISC bean no longer collides with a lazy appframe one. The other JS-only beans stay lazy.

The test should add probe methods `@AllowFunc("UA_ROLE")` and `@AllowRole("APPADMIN")`. It should check that user 2 gets AuthorizationException on both and that user 1 passes both.